On the enhance screen, tapping a face tile or choosing to leave a face and go back to the whole picture does not reliably reach the faces controller. The reset to the whole-picture state also no longer builds. Face picking and returning to the full image should work again.

FacesController already holds the logic in onFaceClick and onImageClick. The Java-side FaceItemClickListener probably switches on a type (1 for a face tile, 0 for leaving the face) and has no clean way into those instance methods. AdditionalFaceModel now takes an OnModelClickListener<AdditionalFaceModel, ResultItemHolder>, so the handlers must accept the model, holder, view and position. I plan to add @JvmStatic bridges in the companion object that take the controller explicitly and forward unchanged. That keeps each click's behaviour in one place and avoids a second Java copy that could drift. The view may be null, so the bridges keep it nullable.

The image-click path resets zoom and calls viewModel.updateState. ImageItem is probably now a Java-visible singleton, so it has to be passed as ImageItem.INSTANCE. A test should check that type 1 reaches onFaceClick with the same arguments, and that type 0 reaches onImageClick, resets the slider zoom and sets the state to ImageItem.